Today the "offer the cloud in the system's documents UI" switch only flips a stored preference. Nothing in the app reads that preference to expose anything, so other apps cannot see or open the user's cloud files through the system file picker, with or without a PIN lock. The cloud should show up there as a root for the selected account, listing that account's files and opening a file by downloading it. It must disappear from the picker while a PIN lock is configured and come back when the lock is removed. Locked content must not leak to other apps, and unlocked content should be reachable.

Right now CloudDocumentsProviderEnabler keeps `isEnabled` as a boolean under "documentsProvider.enabled" in SharedPreferences, defaulting to true. Its setter writes the flag and then notifies `Contract.documentsRootsUri`. The module test only checks that value and the roots notification. It calls `module.onPinLockingConfigured(true)` and `(false)` directly and reads the preference back. No documents provider exists to honour the flag, so the documents UI has nothing to list and the toggle has no effect that anyone can see.

I need a real DocumentsProvider, which I'll call CloudDocumentsProvider. `queryRoots` returns one root for the selected account, where the root id and document id are both the account id. If no account is selected, it returns an empty cursor. `queryChildDocuments` lists the account's files under document ids of the form `account/file`. `queryDocument` returns a directory row when the id has no slash, or finds the file otherwise. It throws FileNotFoundException when the file is gone. `openDocument` downloads through `cloudApi.download` into a cache file under `documents/` and hands back a read-only descriptor. The download is blocking, so tests must query off the main thread.

For the on/off switch, I could keep the preference and have the provider check it in every query. But the provider would still be registered and visible to the system, and each call would have to remember the check. Toggling the component's enabled state through PackageManager is cleaner. When the lock is on, the system doesn't route to the component at all. The enabler then has no state of its own: `isEnabled` reads `getComponentEnabledSetting(provider) != COMPONENT_ENABLED_STATE_DISABLED`. That keeps "enabled" as the default, because the default setting isn't DISABLED. The setter writes ENABLED or DISABLED with DONT_KILL_APP and still notifies the roots URI. The SharedPreferences constructor parameter goes away, so its injection binding and callers probably need a look. The provider also has to be declared in the manifest with the documents authority, and `Contract.documentsAuthority` must match it. Because the enabler no longer writes the preference, any other code that reads the old preference key is worth checking.

Edge cases to keep in mind. With no selected account, the provider must return an empty root cursor rather than crash. A document id whose file has since vanished should produce FileNotFoundException. Cache files are keyed by document id, so the parent directory needs `mkdirs`, since the id contains a slash. The lock can change while the host activity is in the background, which is why the test drives it through the activity lifecycle rather than calling the module callback directly.

The test I'll rewrite should pin the full path end to end. It adds an account and stores a PIN hash in AppLockScreen's prefs, then sets up HostActivity. It asserts that the auto-upload work is enqueued and that the media-location permission was requested. It then asserts that the component is DISABLED and that the roots URI was notified. After clearing the lock, it runs `pause().resume()` on the controller and asserts that the component is ENABLED. Next it adds a file "a.txt" with content "abc" on the fake server. Through the content resolver it queries the roots, takes the single root's document id, lists the children, and checks that the display name is "a.txt". Finally it opens the document and reads "abc".

This replaces the preference assertions, so the `assertFalse` import becomes unused. I'll also need imports for ComponentName, PackageManager, DocumentsContract, the provider, AppLockScreen and the `addAccount` test helper.